The group-creation tests open many screens: the create page, the group admin page, the no-speak list, member selection, the group-type and organisation pickers, the main activity and the join-request list. Only the chat screen is torn down after each test. Every other screen is set up and then left alive, so a screen from one test can still react to events and server responses while a later test runs. That makes tests depend on each other and their run order. Every screen a test opens should be shut down when that test ends.

In CreateGroupActivityTest, the `@After` method `end()` pauses, stops and destroys only the `chat` controller. Then it logs out through AccountManager2 and stops the backend server. Every other screen comes from `Robolectric.buildActivity(...).setup().get()`, which drops the controller at once. Without the controller, the test has nothing it can later use to drive those activities through pause, stop and destroy. They stay resumed inside the Robolectric environment.

Leaving them resumed has real effects. Screens such as GroupDetailAdminActivity, ChatSpeakActivity, MainActivity and GroupEnterInfoListActivity probably register for application-wide events or keep requests in flight. A leftover instance can then take a push or broadcast meant for the next test and act on it: start activities, change repositories, or fire extra requests at the next test's server. The fix is to keep each controller and destroy it in `end()`, so that every test starts clean.

I will add a small helper, `open(Class<T>, Intent)`. It builds and sets up the activity, records the controller in a `screens` list, and returns the activity. That way each call site stays one expression, as it is now. I considered turning every local into its own controller field, as happens for `details` in SingleChatDetailPagesTest. That works when a test opens a single extra screen. This class opens up to four screens in one test, and their types vary between tests, so one list of `ActivityController<?>` is easier to manage. The other chat tests in this suite need the same fix; ChatDetailPictureFileTest and ChatDetailActivityTest use the same helper and the same list field, while SingleChatDetailPagesTest keeps its own `details` field and StrongRemindActivityTest adds to its existing `controllers` list.

Teardown order matters. I insert each controller at index 0, so the list runs newest first. The screen opened last is destroyed first, as a back stack would unwind, before the screen that launched it. All the extra screens go before `chat`, which the helper does not track and which stays in its own field. The loop also runs before the logout and before `MessageFragmentTest.stop(server)`. That way, anything a screen does while pausing or stopping still finds a logged-in account and a live server, not a torn-down one.

Some edge cases need a look. The `createWith` helper and the group-type tests open CreateGroupActivity and then CreateGroupTypeActivity. Some of these may finish themselves during the test, for example after a pick result or a confirm dialog. Calling `pause().stop().destroy()` on an activity that has already finished should be acceptable in Robolectric, but I should check that no test breaks there. MainActivity also depends on the login flag, so destroying it before `setLogin(false)` is the safe order. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty each time and needs no clearing.

No production code changes here. The assertions stay as they are, and only how screens are opened and closed changes. What I need to confirm is that the suite passes in any order and when run repeatedly, and that no test sees another test's screens. A good check is to run the whole class together with the other chat tests in a single JVM, rather than each test on its own.